With "sync over Wi‑Fi only" turned on, the folder video screen can crash during upload when the device reports no Wi‑Fi network info, for example on devices without Wi‑Fi hardware. When there is no Wi‑Fi, the file should simply be skipped instead of the app crashing.

When Prefrancemanager.isSyncWifi() is false, the upload path checks the file and uploads with VideoUploadListener whatever the network. When it is true, the code calls wifiNetworkInfo.isConnectedOrConnecting() and only then uploads with FolderUploadCallback. The comment says wifiNetworkInfo comes from getNetworkInfo(1), meaning TYPE_WIFI. That call can return null when the device has no Wi‑Fi interface, so this branch throws a NullPointerException and the upload loop dies.

The smallest fix that keeps the existing rule is to require wifiNetworkInfo to be non-null before calling isConnectedOrConnecting(). A null result then means "no Wi‑Fi", and the file is skipped just like a disconnected Wi‑Fi, which matches the comment. Moving to ConnectivityManager's newer network-capabilities API would touch more code than this bug needs. I'll check whether the same getNetworkInfo(1) pattern appears elsewhere in this class. A test should cover Wi‑Fi-only mode with a null network info (no upload, no crash) and the connected case (upload still happens).